The ShowMe popup on the user screen keeps stale details. After you open one ShowMe and then another, the "master" creator label and the like icons and counts from the first one can still show on the second. The popup should show only the current ShowMe's details.

The popup views, creatorIsMasterText, popupUserLikeIcon, popupUserLikeCount, popupShowMeLikesImg and popupShowMeLikes, are reused each time the popup opens. The code later in this method probably only shows the label when the creator is a master, and only sets the likes when the count is non-zero. It never hides or clears them in the false or zero case. So a ShowMe with no likes, or by a creator who is not a master, inherits whatever the previous one left behind. The simplest fix is to reset all five at the top of the setup, right after the views are looked up: hide the label and both icons, and empty both like texts. The existing branches can then stay as they are. I prefer this to adding else branches to every setter, because it covers all the content types in one place.

The same popup setup exists in TopicShowMeActivity and HomeActivity, so they need the identical reset. A test should open a ShowMe with likes, close it, then open one by a creator who is not a master and has zero likes. It should assert that the master label and like icon are not shown and that the like text is empty.